In MakeBidStrategy5, a couple of small helper methods store a result in a local variable only to return it on the next line. Static-analysis tools flag this, and it adds noise. The code should return values directly, with behaviour unchanged.

Two private helpers in MakeBidStrategy5 end the same way. The one that configures handEvaluator2 with a hand rank type and a misère rank assigns the result of iCanBidMisere() to a boolean named iCanCallThisTypeOfMisere and then returns it. calculateNormalisedHandRank assigns calculateNormalisedRank() to normalisedRank and returns that. Neither local is read anywhere else, and neither name tells the reader more than the method name already does. This is the classic "immediately returned variable" warning, and removing it makes each helper end with a single return.

I'm not restructuring anything else. The factory call, setCardsVisitor, setTrumps and the evaluator setters all run in the same order as before, so the calls still happen in the same sequence and with the same arguments. The existing tests for bid selection are probably enough to check this. Misère decisions and normalised ranks should come out the same for the same hands. Since no other files change, I'll check this one still compiles.